The three media-scanning methods (video, images, audio) in FolderListActivity guard their cursor with an empty `if (cursor == null) {} else { ... }` block. It works, but it reads awkwardly and trips lint warnings about empty branches. We want these guards tidied into a plain, readable null check, with scanning behaviour unchanged.

Each of the three query sites calls contentResolver.query on the external content URI for videos, images or audio. Each one then tests the result with an empty `cursor == null` branch and does all the work in the else. The else walks the cursor from last row to first by calling moveToLast and looping over getCount rows. The empty branch only exists to invert the condition. The fix is to write it as `if (cursor != null)` and keep the original body as the block. I am not adding an early return. That would change the shape of each method, and I would need to confirm nothing after the block depends on falling through. Inverting the condition is purely mechanical and keeps control flow the same.

Edge cases behave as before. A null cursor skips the block, and an empty cursor runs the loop zero times, as the existing comment notes. Row order is untouched, so each folder's files still come out in reverse of the sort order. This is the same kind of style cleanup as dropping `== true` comparisons elsewhere. A test should pin down that a null cursor yields no entries and that the listing order stays reversed.